A tap on the floating exit button in the HTML view does nothing. It should go back a page, or ask once before leaving when there is no history. Tapping the sliding side button also fails to bring back a hidden toolbar. Both buttons should act on a tap and ignore a real drag, so users can navigate and leave the page.

In HtmlTouchListener, ACTION_DOWN sets dragging to true and moved to false. ACTION_UP then takes the drag branch whenever isDragging is true, so every press, even one that never moved, only clears the flag. Going back and showing the exit prompt can never happen. The real difference between a tap and a drag is the moved flag. This listener probably sets it in ACTION_MOVE only past the 5 px threshold, so ACTION_UP should test moved instead. That needs an isMoved getter on HtmlModeActivity next to setMoved. HtmlSlidingTouchListener has the same fault, and its MOVE branch never sets moved. It has to set moved when it lays out the panels, and its ACTION_UP should check moved as well.

The exit prompt path currently returns false, unlike goBack. If the button also has a click handler that asks to exit, which I still need to check, an unconsumed tap could raise a second prompt. So the prompt path should consume the event too. Only a drag should return false. Tests should pin down several cases: a tap with no history shows exactly one alert_exit dialog, and a tap with history calls goBack once with no new dialog. On the slide button, a drag leaves the toolbar hidden, and a later tap shows it again and hides both side panels.